The image picker's click listener still calls the old resource-based toast factory, which no longer matches the toast API the rest of the app is moving to. Tapping an illegal image should keep showing the "image illegal" toast, and the listener must compile against the unified CustomToast API.

In ImageItemClickListener, both click branches start the same way. If ImageSelectManager.isLegalImage rejects the path, they build a CustomToast from R.string.image_illegal using the manager's context and show it. Otherwise one branch notifies imageSelectListener directly, and the other calls prepareResult first. The factory these branches call, createWithRes, is out of step with the naming now used across the project. ImageSelectManager and the avatar upload callbacks are switching to createWithResource for string resources and createWithText for plain strings. Once that is in place, the old name probably goes away, and this file would stop compiling.

The fix is to rename the call in both branches to createWithResource. The arguments stay the same: context, resource id, and duration 0. I'm not adding a wrapper or keeping an alias. One naming scheme is simpler, and anything else still using the old names needs a project-wide search. A test should check that an illegal path still shows the toast and does not invoke the listener or prepareResult.